The product name scanner falls over on a device with no usable camera. If there is no back camera, or no camera implementation is set up at all, the screen does not handle it. The expiry date scanner already handles this case: it shows "Unable to start camera" and closes with a cancelled result so the caller can carry on. The two screens have near-identical preview and text-recognition setup that has already drifted apart. Both scanners should behave the same way when no camera is available: tell the user and close cleanly, with no crash.

Right now `startCamera` in ProductNameScannerActivity calls `ProcessCameraProvider.getInstance(this)` outside any try. Its listener catches only `ExecutionException` and `InterruptedException` around `cameraProviderFuture.get()` and `bindPreviewAndAnalysis`. Two failures get through. First, `getInstance` throws `IllegalStateException` when no camera implementation is configured. Second, `bindToLifecycle` throws `IllegalArgumentException` when `DEFAULT_BACK_CAMERA` is not present. The second one surfaces on the main executor, so it escapes the handler there too. ExpiryScannerActivity has its own copy of the same flow, and that copy already catches all four exception types plus an outer `IllegalStateException`, then funnels them into `onNoCamera`. The two copies have diverged, and only one of them is robust.

Patching the product scanner's catch clauses would fix the symptom and leave two copies to drift again. The preview and analysis code is the same in both screens. Each builds a `Preview` on the `PreviewView`, sets up `ImageAnalysis` with keep-only-latest, feeds frames to a `TextRecognizer`, and closes each `ImageProxy` on completion. The only real difference is what happens with the recognized `Text`. So I'll make one static `startCamera` on ProductNameScannerActivity. It takes the owning `AppCompatActivity`, the `PreviewView`, the analysis executor, the recognizer, and an `OnSuccessListener<Text>` for the result. `bindPreviewAndAnalysis` becomes static with the same parameters plus the `ProcessCameraProvider`. It uses `owner` as the lifecycle owner, and the success listener replaces `this::onTextRecognized`. The instance `startCamera` just delegates with `this::onTextRecognized`.

The failure path gets its own static helper that both screens can call. It shows the "Unable to start camera" toast, sets `RESULT_CANCELED` and finishes the owner. That is the same outcome the product scanner already had for `ExecutionException`, so its callers see nothing new except that more failure modes now reach it. The catch inside the listener covers `ExecutionException`, `InterruptedException`, `IllegalArgumentException` and `IllegalStateException`. The outer catch covers `IllegalStateException` from `getInstance`.

In ExpiryScannerActivity, the CameraX and `InputImage` code and its private `onNoCamera` go away. Its remaining try still catches `IllegalStateException` from creating the text recognizer. That catch should call the shared cancel helper and return, so nothing goes on to start the camera after the activity has finished. The expiry screen then probably hands the shared `startCamera` its own result handler; I need to check that it wires in the right callback and executor. The imports that go unused in that file should be removed.

There are some edge cases. The `unbindAll` before binding stays in place, so a second start still doesn't double-bind. The listener now captures `owner` rather than an implicit `this`. If the activity is finishing by the time the future completes, `bindToLifecycle` may throw `IllegalStateException`, and that now lands in the cancel path instead of crashing. A second `finish()` on an already-finishing activity should be harmless, but it's worth keeping in mind. The barcode scanner deliberately stays open on camera failure for manual entry. It does not go through this helper, and that must stay true.

Robolectric has no camera, which makes it a natural place to test this. A test should start each text scanner with the camera permission granted. It should then wait for the "Unable to start camera" toast and assert that the activity is finishing with `RESULT_CANCELED`. Both scanners should give the same result. Separately, recognized `Text` built by hand should reach each screen's own handler, which shows the shared path still delivers results to the right owner.